Config access is split across several wrapper classes in com.qq.reader.appconfig (AppConfigPrefs, ConfigStore, AppSettings), alongside the older com.qq.reader.common.config.AppConfig. Call sites like the category "go to all" receiver must juggle two imports. Consolidate config access on one AppConfig class so callers have one entry point.

Right now the receiver imports com.qq.reader.appconfig.AppConfigPrefs to store the "全部" category through CategoryConfig.setCategory, and it imports com.qq.reader.common.config.AppConfig separately to read categoryGotoAllAction for the broadcast. The same split shows up elsewhere. AppUpgradeHelper goes through ConfigStore, and ScreenModeUtils goes through AppSettings. The appconfig AppConfig already extends the common AppConfig, so it exposes static fields like categoryGotoAllAction through inheritance. It is also gaining the missing nested helpers, such as theme immersion, version-code tracking and navigation/upgrade prefs.

So in this receiver I swap both imports for the single com.qq.reader.appconfig.AppConfig. I call AppConfig.CategoryConfig.setCategory, and I keep AppConfig.categoryGotoAllAction unchanged by name. I still need to check that CategoryConfig is defined on the new AppConfig. I also need to check that nothing here has two AppConfig names in scope. Behaviour should stay the same: the category pref is written first, then the broadcast goes out. A test would pin down that ordering and that the stored value is "全部".